The spec-parsing block in the goods detail presenter is hard to read. It builds the spec list from `spec_name`, `spec_value` and `goods_spec`, and it builds the limited-time (xianshi) price info. Its local names say nothing about what they hold: `map`, `map1`, `map2`, `map3`, `k1`, `k3`, `cc`, `sva`, `code2`, `jsonObject1`. Anyone tracing which values start selected has to decode each one. I want names that say what each variable holds, so the parsing can be followed at a glance. Behaviour must stay exactly the same: the same list goes to the view, with the same selection flags and prices.

Right now, inside the success callback, the presenter casts `goods_spec` into a map called `map`. If `spec_name` is present, it casts that into `map1` and `spec_value` into `map2`. It loops over the keys of `map1` as `k1` and builds a `SpeBean` with that code and name. It looks up the inner value map `map3` from `map2` by `k1`. It then loops over `map3` as `k3` and builds a `SpecValueBean` called `cc`, collecting these into `sva`. For each value it scans the keys of `map` as `code2`. On the first match it marks the value selected and breaks. On each non-matching key it sets selected to false. Further down, it reads `xianshi_info` from the raw JSON into `jsonObject1` and copies three strings into a `XianshiInfoBean`.

The logic is fine to follow once you know the data. The names hide the data, though. `map` versus `map1` versus `map3` carries no meaning. `k1` and `k3` are a group code and a value code, and that only becomes clear by reading the setters. The comments already explain the meaning of `goods_spec` keys, which is a sign that the names should carry it. So I rename by role. `goodsSpec` holds the codes this goods carries. `specNames` and `specValues` are the two top-level maps. `specCode` is a group key. `groupValues` is the inner map for one group. `valueCode` and `valueBean` are the per-value key and bean. `valueBeans` is the list built from them. `selectedCode` is the key scanned in `goodsSpec`. `xianshiJson` is the raw promotion object.

I considered going further. I could pull the spec parsing into its own method, or replace the raw map casts with typed beans. Either would help. But either changes structure and casting behaviour, not just readability, and I want this step to be something a reviewer can check by eye with zero behavioural risk. A pure rename inside the method does that. The existing comments stay where they are, and I keep the Chinese log and comment text. The one comment that names the old variable, `//解析数据 map2`, gets updated to `specValues` so it doesn't point at a name that no longer exists.

Everything the block does has to stay identical, edge cases included. Without `spec_name`, `speList` stays empty and still goes to `speData`. When `goods_spec` is empty, the inner scan never runs and `isSelect` keeps its default. The scan still stops at the first match. The xianshi fields are still read from the raw JSON, so a missing field still throws `JSONException` after the earlier view calls have run. The log tags and messages stay the same, apart from the variable names that feed into the string.

Nothing outside this method should need to change, because every renamed identifier is a local. The change is confined to this class's parsing block. I do need to make sure no new name shadows an existing field or an outer local in the callback; the outer `jsonObject` in particular must remain a distinct name. A compile is the quickest check.

For a test, I would feed a canned goods detail response into the parsing path. It should have two spec groups, a `goods_spec` that matches one value in each group, and a `xianshi_info` block. The test would assert on the `SpeBean` list passed to the view: codes, names, value codes, value names, and exactly which values are selected. It would also assert on the three xianshi strings. A second case with an empty `goods_spec` should pin down that nothing is selected. The presenter probably drives this through a network callback, so how to inject the response still needs a look.